The order-detail screen tests each carry their own copy of the local-server plumbing: starting and stopping the server, registering and activating a driver by mobile number, a raw HTTP helper, and a polling wait loop. The same code is repeated in other Robolectric test classes. Beyond that duplication, the order-detail tests only check how the screen renders given states. Three driver flows are untested: accepting an offered order from the action button behind a confirmation, reporting a problem about the order, and the action button taking the driver to the pick-up and then to the next drop-off.

Today the test class keeps a `LocalServer` in its companion object. It starts the server in `@BeforeClass`, points the app at it through the `app.server.host` system property, and stops it in `@AfterClass`. Each test gets a unique mobile number from a static counter. It registers that number through the store, reads the pending code, POSTs to the activate endpoint through a hand-written `HttpURLConnection` helper, and sets the token on `App`. It also has its own `waitUntil` that idles the main looper and sleeps until a ten-second deadline. The receive-order test does nearly the same thing, but per test rather than per class. Other screen tests already reach for a shared `testsupport.AppServer`.

So I'll move this class onto `AppServer`. `start()` runs once per class. `login()` gives back a driver with `mobile` and `token`. `http(...)` and `waitUntil` replace the local copies, and `AppServer.server.store()` places orders. That removes the companion state, the counter and the teardown here. It assumes `AppServer` handles unique drivers and the server lifetime itself, which I should confirm rather than rebuild locally. Sharing one helper is better than fixing each copy, because the copies already disagree on lifetime: this class starts the server per class, while the receive-order test starts and stops it per test.

With the plumbing gone, I add real flows. To read order status from the server rather than from the UI, I add a small `status()` that GETs the private order endpoint with the driver's token.

For acceptance, the driver has to be eligible. I set the account to ACTIVATED in the store and go ONLINE through the update_status endpoint. Then I open the screen and click `actionButton`, and wait for a dialog. The status must still be ASSIGNING at that point: the click alone must not accept. Clicking the positive button of the `AlertDialogBuilder` then has to move the server to ACCEPTED. The button text must become the "proceed" string. I wait on both, since the request and the UI refresh are asynchronous.

For reporting a problem, I click the `action_order_summary` menu item and expect a `ZendeskHelpActivity` intent whose "order" parcelable carries this order's id. The menu id name doesn't obviously say "report a problem". That's the item the screen wires to help, so I'll check it still maps there.

For navigation, I need an order with two drop-offs, accepted through the accept endpoint. A local `nextStop()` opens a fresh activity, clicks the action button, and asserts a `StopDetailV1Activity` intent for this order. It returns `route_pos`. Before pickup it must be 0, the pick-up. After the pickup endpoint is hit with coordinates, it must be 1, the first drop. Opening a new activity each time keeps the test away from whatever refresh the old screen would need. The started activity is checked with `peekNextStartedActivity` inside `waitUntil`, because the click may route only after a fetch.

The existing render tests keep working through `open()`, which now calls the shared `waitUntil`. The Picasso provider setup stays in `setUp`. I need new imports for the dialog classes, the target activities, `Order`, `shadowOf`, and `ShadowDialog`. The removed `ShadowLooper`, `URL`, and `AfterClass` imports go.